In the list of followed users, rows show wrong data after scrolling because views are recycled. A row that once hid the follower count keeps it hidden for a user who has followers. A row that hid the follow button keeps it hidden. A user with no post counts shows the previous user's post numbers. When a follow or unfollow request fails, whether the server returns an error or the network throws, the button still shows the new state even though nothing changed. Each bind should also drop any work still running from the previous bind. Every row should show only its own user's data and the true follow state.

The `bind` method builds a fresh `CompositeSubscription` every time it runs but never unsubscribes the old one. Any follow or unfollow request still in flight from an earlier bind can finish later and write to a binding that now belongs to another user. The rest of `bind` has the usual recycling mistake: branches set visibility or text in one case and leave the view alone in the other. When `user.counts.members > 0`, `member` and `memberCounts` get text but their visibility is never reset to VISIBLE, so a GONE from an earlier bind sticks. In the full-name branch, `joined` is never made visible again after the other branch hid it. When the post-count condition fails, `videoCounts` and `video` keep whatever they showed last.

The simplest fix is to make every branch set its views completely. I'll unsubscribe the old subscription before creating a new one, guarding against null on the first bind. I'll set VISIBLE on the two member views and on `joined` in the branches that show them, and clear the post count and label text in the else branch. I thought about moving the cleanup into an unbind override. That may be cleaner, but there is already an override below and I haven't checked what it does. Unsubscribing at the top of `bind` covers rebinding no matter what it does.

For follow and unfollow, the click handler probably swaps `joined` to the new drawable right away and then makes the call. Both failure paths currently only show a toast or print the stack trace. I'll put the image back in both places: `btn_join` when a follow fails and `btn_joined` when an unfollow fails. That covers a response the server marks as failed and also a thrown error, which now gets a lambda in place of `Throwable::printStackTrace`. One thing still needs a look: whether `channelJoined` is flipped before the call, because if so it also needs resetting on failure. I'll check the click handler before finishing.

Tests should bind a user with no followers and then one with followers into the same binding, and check that both member views are visible. They should do the same for `joined` across the two title branches. They should check that the post text is empty for a user with no post counts. With a mocked repository, they should check that a failed follow, and a thrown error, leave the button showing `btn_join`, and the mirror cases for unfollow. A last test should confirm that rebinding unsubscribes the earlier subscription.